The TexHelper method for building a lookup filter from a texture path is misspelled "getLoopkupFilter". Every caller has to repeat the typo, and the name is hard to find by search. It should be spelled correctly, and all callers should agree on the fixed name.

In this class, ImageProc calls TexHelper.getLoopkupFilter in two places. The first is the beauty-level path, which builds the path from "texfilter_beauty1" and the chosen lookupFilterNames entry. The second is the background task, which builds the path from rootPath and filterName when rootPath is set. The misspelling lives in TexHelper's public API. So the real fix is renaming both overloads there, the one-argument form and the form that takes a strength, to getLookupFilter. Since they are public static methods, every call site has to switch over as well. That includes CameraMain and EditorRulesTest, plus anything else that still needs a grep.

I'm not leaving a deprecated alias behind, because keeping the typo around defeats the point of the rename. In this file the calls keep the same arguments and only the name changes. The way a null filter flows into applyFilterOnImage, and the false result that leads to the error toast, stay as they are. Existing tests that call the renamed method should compile and pass. The test around Fresh.png is the one that pins down that lookup loading still works.